The shared preferences helper is named PreferenceManager2. The name is unclear, and the "2" suggests a leftover duplicate. Callers across the app use it to read the selected city, the token and the login state. It should have a descriptive name that says what it is, without changing any behaviour.

In GameStrategyDetailActivity, initData reads the selected city through PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance). It requests guess-you-like items only when that city code is non-empty. The class name says nothing useful, so I'm renaming the helper to AppPreferences and updating every caller in the same pass. Adding an alias or wrapper would just leave two names for one thing. The other activities and listeners call getSelectedCity, getToken, getLoginState and setLoginState on the same singleton, and they need the same import and call-site swap.

This is a pure rename. The methods, their arguments (MyApplication.instance or appContext) and the empty-string checks stay as they are. Because of that, the guess-you-like gating and the cart login behaviour should not change. I still need to grep for any remaining references, including ones in reflection or strings. I also need to confirm that the stored preference keys do not depend on the class name. The build succeeding is the main check. A test could pin down that getSelectedCity returns a previously stored city under the new name.